The request-handling classes run their null checks through a project-local runtime helper named Intrinsics, when the Kotlin standard library already provides the same checks. The package should use the standard Kotlin runtime checks instead, so it stops depending on a duplicate helper and fails the same way other Kotlin code does.

Right now ResponseCallbackTask imports app.runtime.Intrinsics and calls requireParam on the captured receiver, id and response wrapper before delivering onResponse to the ListenerOwner's listener. Its ConnectionHandler branch checks only the receiver. The sibling classes use the same helper. ResponseTask, RequestHandler, ViewListTask and FailureDispatchTask call requireParam, requireNotNullValue and throwUninitialized. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with matching signatures, so I am switching the import and renaming the calls one for one. The name strings like "this$0", "$id" and "$responseModel" stay exactly as they are.

I am not removing the checks or replacing them with Objects.requireNonNull. The exception types and messages from the Kotlin versions are what the rest of the Kotlin-facing code probably expects. All of app.request has to move together, and I still need to check whether anything else in the project imports app.runtime.Intrinsics. ElementHolder stays in app.runtime. A test should confirm that a null id or response wrapper still throws before the listener is called, and that valid inputs reach onResponse unchanged.